The title form child no longer compiles against the reworked base extensions and form-field base class. TitleDCChild still imports the old `layoutWh` helper from app.ui.layout and extends the nested `BaseDCChild.DCFieldView`. It should build again and behave as before, matching how the other DC children are being updated.

TitleDCChild renders a title in both browse and form modes. `buildBrowseChild` just returns `buildFormChild`. It sizes views through `layoutWh` from app.ui.layout and inherits from `BaseDCChild.DCFieldView`. The form-child base is moving from that nested class to extending `BaseDCChild` directly with the same constructor arguments. The choice child is being updated the same way, alongside its move to `com.mitara.base.ext` helpers. So this file has to follow, or it breaks the build.

The sizing helper now is `setLayoutSize` in `com.mitara.base.ext`. I import it aliased as `layoutWh` rather than renaming every call site. That keeps the body untouched and the change small, and it is the same aliasing style used for `createBrowseView as createTitleView`. I still need to confirm that `setLayoutSize` takes the same receiver and width/height parameters as the old helper. I also need to check that the overrides `buildBrowseChild` and `buildFormChild` still exist on `BaseDCChild`. A build plus a quick render check of the title in both modes should pin this down.